The resource lookups in the welcome dialog's hardware-ID-mismatch screen still go through the old `Resources.getMessage` accessor. The project is moving to the renamed text accessors. This screen should use them too, so its headline, body text, support button label and support URL resolve the same way as in the other license dialog states.

Right now `HardwareIdMismatchState.buildContent` calls `Resources.getMessage` four times. It reads the headline and text keys under `WelcomeDialog.HardwareIdMismatch`, plus `LicenseDialog.Buttons.ContactSupport` and `Url.SupportTicket` for the link button. The rest of the license and welcome dialog code is switching to `Resources.getText`, and `getFormatted` becomes `formatText`. If this state keeps the old name, it ties the codebase to an accessor that is being phased out, and it probably stops compiling once that accessor goes away.

The fix is a straight rename of each call to `getText`. The keys, the `false` argument to `addMessage`, the icon, the colors and the layout constraint string all stay as they are. No formatting call is involved here, so `formatText` isn't needed. I still need to look for other `getMessage` callers across the project. A test should check that the four keys still resolve to the same strings as before.